The "mine" page header never shows VIP status. When the page opens it asks the server for the user's VIP details, but it throws away the answer. It then waits for a VIP update that nothing ever delivers.

A second problem: once the header leaves the screen, it keeps listening for login, user-info, follower and destroy events and for VIP updates. That wastes work and can touch views that are gone.

The header should show the fetched VIP state and stop listening when it is detached. The class should also move off the old core helpers to the current event, analytics and threading utilities.

At the moment, MineHead's constructor subscribes to RxBus for VipInfo and routes each one to onVipInfo. It does this through a consumer type and subscribe call whose single-letter names are unclear. checkVip then runs VipInfoFetcher.fetchVipInfo(context) on a background thread through ThreadUtil.runAsync and ignores the return value. The subscription therefore waits for an object that no code posts, so the VIP mode depends on some other path happening to publish. The constructor also registers four EventBus keys ("event_login_state_change", "event_userinfo_update", "event_follower", "event_destroy"). Nothing removes them, and vipSubscription is never disposed. The bus therefore keeps a strong reference to every header ever built.

For the VIP fix, I keep the value fetchVipInfo returns and hand it back on the UI thread through AppContext.runOnUiThread. There it goes to VipInfoHolder.getInstance().setVipInfo. I route it through the shared holder rather than calling onVipInfo directly. That way any other consumer of VipInfo sees the same update, and the header keeps a single entry point, its bus subscription. This is probably right, but I still need to confirm that the holder really posts the value onto RxBus. Without that, the subscription still hears nothing. VipState is also moved to fetch through VipInfoFetcher, and it treats a null result as "keep the generic styling". So fetchVipInfo can evidently return null. I need to check what the holder does with a null before it reaches the bus, because RxJava 2 rejects null emissions and onVipInfo casts unconditionally. VipCheckService.startCheck stays as it is.

For the leak, the natural place is onDetachedFromWindow. There I unregister the same four keys from EventCenter and dispose vipSubscription. I considered tying cleanup to the "event_destroy" event the header already listens for. But that depends on someone sending it, and the view's own lifecycle is the more reliable signal. vipSubscription is assigned in the constructor, so it is non-null by the time of any detach. One edge case worries me. Registration happens in the constructor and not in onAttachedToWindow. If a MineHead instance is ever detached and re-attached, it comes back deaf. I should check how the mine fragment uses the header. If its view is recreated, a fresh MineHead is built and this is fine. Otherwise, registration belongs in onAttachedToWindow.

The rest is the move to the current utilities. EventBus and EventObserver become EventCenter and EventListener. Analytics.onEvent becomes EventReporter.onEvent with the same event id and string labels. ThreadUtil.runAsync becomes ThreadPool.execute. LoginHelper moves from the login package to the account package. The RxJava types become the readable Consumer, subscribe and Disposable. RxBus now comes from felinkad.bus. Neighbouring classes get the same treatment: VipState, MineFragment and the new MineDataLoader. I need to make sure the onEvent callback signature required by EventListener matches what MineHead implements today, since only the interface name changes here.

The click handling and the state selection through updateLoginState are unchanged. The invariant that currentState is non-null after construction still holds, because updateLoginState still runs before anything else can call onClick or onContentChanged.

A test should pin down three things. First, after checkVip completes with a non-null VipInfo, onVipInfo is invoked on the main thread and the header moves into the VIP mode. Second, a null fetch result does not crash and leaves the current mode alone. Third, after the view is detached, posting any of the four events or a VipInfo no longer reaches the header, and vipSubscription reports isDisposed.